Product lookups in the database helper go by several names (findProduct, getProduct, loadProduto), and the product sync still uses findProduct. All callers, the product sync included, should use the one loadProduto name. That gives one lookup path to maintain, and the older name can go without breaking the sync.

Right now ProductSync looks up a product three times, all through findProduct and all filtered by the current user's userId. The first lookup goes by cod_sinc using item.key. On an insert it looks again by referencia using the sidmaterial text, so an existing product with that reference is reused, and a new Product is built only when that lookup returns null. Later it fetches siteProduct by the same referencia to handle a reference clash. I am changing only the method name. The column names, values and user filter stay exactly the same, so reuse and clash handling should behave as before.

Before switching, I need to confirm that loadProduto has a (field, value, userId) overload that does the same filtering and returns null when nothing matches, the same as findProduct. The insert branch depends on that null to create a new product. The other callers, such as EntitySync, LoadAndBindRunnable and AsyncTaskRunner, move to loadProduto at the same time, so findProduct and getProduct can probably be dropped once nothing calls them. A test should pin three cases: an insert whose sidmaterial matches an existing product reuses it, an insert with no match creates a new one, and an update resolves by cod_sinc for the right user.